Two money displays in the live area go stale or lose precision. After a viewer sends a gift during a live stream, the screen keeps the balance it had before. The backend has already taken the credits, so the viewer can tap a gift they can no longer afford and is not told "not enough credits" there. Separately, the withdrawal history drops the fractional part of a saved payout amount, so a dollar payout with cents shows a wrong figure. Both the gift flow and the history should reflect what the backend actually holds.

When a gift is sent, the success path in GiftSendCallbacks logs "gift sent" and then builds a LiveMessage from activity.currentUser. Nothing tells that user object that the cloud function has changed its credit. The screen probably checks currentUser.getCredit() against the gift's "Credits" before sending, and shows the live_gift_no_credits message through the overlay when the balance is too low. That check only works as well as the local balance. After one gift, the local user still holds the old figure while the backend holds the reduced one, so the screen's guard lets through a gift the user cannot pay for.

The simplest correct fix is to refresh the screen's user from the backend once the cloud function reports success, with a fetchInBackground on activity.currentUser. I could instead subtract the gift price locally. That would duplicate the pricing logic that lives in the cloud function, and it would drift if the function ever charges differently. Fetching takes the backend's word for it. Because the fetch is asynchronous, there is a short window where the old balance still shows. That is acceptable, but the test has to wait for the refreshed value rather than assume it is immediate.

The withdrawal list has a different cause. WithdrawAdapter binds creditText with String.valueOf(item.getInt("credits")). When the stored value is a dollar amount with cents, getInt truncates it. Switching to getNumber keeps whatever numeric type the backend stored. An integer still prints as before, and a fractional value prints with its decimals. The figure I need to see is 27.5 for the 5000-token payout. I should still check how credits records for that row are shaped, because String.valueOf on a Double prints a trailing ".0" for whole amounts, and the display of those rows could change.

For the live test, I add a second, pricier gift worth 18 credits alongside the existing 5-credit one. The user starts at 20 credits. The first tap should leave the user at 15 and the author at 5 tokens, with one GIFT message, as it does today. Then I wait until screen.currentUser.getCredit() reaches 15, which pins down the refresh itself. After that I tap the 18-credit gift and assert that the overlay text equals live_gift_no_credits. Since tapping a tile now happens twice, I pull the create, bind and click steps into a small helper that finds the gift's position in the adapter. I also wait for the dearer gift to be loaded, not the cheap one, before tapping anything.

One edge case in that helper: if the gift is not found, the position stays 0 and the wrong tile would be clicked. The await on the adapter containing the dear gift guards against that. The await on the refreshed credit also avoids a race where the second tap reads the stale 20 and gets through.

For the withdrawal test, the history already loads two rows. I create and bind a view holder for each through list.adapter and list.recyclerView and collect their creditText strings. Then I assert that one of them is "27.5", putting the whole list in the failure message. I do not assume which position the payout lands in, since the ordering of the query is not something this change should depend on.